On the login screen, a failed login shows an error bar at the top of the screen. That bar covers the title and the user code field, and it stays there while the user corrects their input. They end up typing under a message that hides what they are editing and no longer applies. The error bar should go away as soon as the user starts typing again in either the user code field or the password field.

Today, in the observer for `ViewState.Error`, the fragment calls `requireContext().handleErrorTopWithSnackbar(this, viewState.message)` and throws the result away. After that it has no way to reach the bar it just showed. The text listeners on `userIdentify` and `userPassword` only move focus, preload data and toggle `loginButton.isEnabled`. Nothing takes the bar down early, so it sits over the title and the user code until it times out or the user dismisses it.

I'll keep a nullable `BaseSnackbar` field, `errorBar`, assign it from the `handleErrorTopWithSnackbar` return value, and call `errorBar?.dismiss()` at the top of both text-changed listeners. This assumes the helper returns the bar it shows, which the assignment relies on. I still need to confirm that signature in the design module. A later error overwrites the field, so only the newest bar is dismissed. That matters only if an older one could still be visible. Dismissing in every listener call is cheap, and dismissing an already-closed bar is probably a no-op, though I should check. I won't null the field after dismissing, because the safe call already copes with null. I considered dismissing on focus change, but typing is the clearer sign that the user is fixing the input. A test should show an error, type one character into each field in turn, and check that the bar is gone. It should also check that with no error shown, typing still enables the button as before.